Several view-building routines in the content editor's main frame use throwaway local names such as `btnlayout2`, `t1`, `img1` and `img6` for the widgets they create. These names say nothing about what each view is: the OK-button container in the web-address dialog, a row of the color palette grid, the header back icon, and the header save icon. In a file this long, that makes the layout code hard to follow and easy to misread when someone edits it. Please give these locals descriptive names. Behaviour and appearance must stay exactly the same.

This is a pure readability cleanup inside one long UI class. Its view-construction methods build layouts by hand. Each block creates a widget, sets layout params, a resource or a color, and attaches it to a parent. In four places the local variable has a meaningless name. In the dialog that edits a web address, the container holding the OK image button (`photobtn`, with `R.drawable.photook`) is called `btnlayout2`. It is a 280 by 50 dp vertical LinearLayout, centered horizontally and added to `layout2`. In the color picker, the loop over six rows calls each grey-backed 280 by 40 dp row `t1`, and the seven `ColorShell` cells of the inner loop go into it. In the title bar setup, the back arrow image is `img1` and the save icon is `img6`.

The numbers in `img1` and `img6` hint that there were once other numbered images. Whatever their history, they carry no meaning now. `t1` and `btnlayout2` are no better. A reader has to trace each variable back to its resource or its parent to learn what it is. I want each name to say its role: `oklayout` for the OK-button container, `colorrow` for a palette row, `imgback` for the back icon and `imgsave` for the save icon. These follow the lowercase style nearby, such as `editlayout`, `back_layout`, `imgbacklp` and `savelp`. The back icon now reads naturally beside `imgbacklp`, and the save icon beside `savelp`.

I could pull these repeated create-configure-add blocks into helper methods, or restructure the color grid. That would be a bigger change with more risk, and the task only asks for clearer names. So I keep every call, argument and order exactly as it is: the same dp sizes, the same `0xffc0c0c0` background, the same `ScaleType` values and the same parents. The comment describing how the save icon's `FIT_XY` differs from `CENTER_INSIDE` stays as it is. It still describes `imgsave` correctly.

The edge cases are all about scope and name clashes. Each renamed variable is local to its method or, for `colorrow`, to the body of the outer for-loop. The `ColorShell col` added in the inner loop must now go into `colorrow`. That is the only place inside the loop where `t1` was used, along with its own setup lines. I need to make sure no other local named `oklayout`, `colorrow`, `imgback` or `imgsave` already exists in the same scope, or the compiler will reject it. I also need every use of the old names in these blocks renamed. In the dialog, `photobtn` is attached to `oklayout`, and the grid cells are attached to `colorrow`. Any use I miss would be a compile error, not a silent bug, so the build is a reliable check. Anonymous click listeners that come after these blocks can capture only final or effectively final locals. As far as I can tell, none of these four variables is referenced inside a listener, so renaming them does not affect capture.

Nothing outside this file needs to change, since these are method locals and not fields or public API. Resource names and layout XML stay untouched.

No behaviour changes, so there is nothing new to pin with a test beyond a clean compile. If UI tests or screenshot comparisons exist for the web-address dialog, the color picker or the title bar, they should pass unchanged. A quick manual check that the OK button, the palette grid, and the back and save icons still show up and respond would confirm nothing was wired to the wrong parent.